Across the generated data-binding classes, the overrides and helper calls inherited from ViewDataBinding use single-character names that say nothing: ʻ, ˎ, ॱ, ˋ, ˏ, ˊ. Comments point at these names too, as in "set in ॱ". This makes the binding code very hard to read, review or debug. No one can tell at a glance which method runs the bindings and which one asks for a rebind. We want these members and every reference to them to carry the normal data-binding names, with no change in behaviour.

Right now PreviewPlayerInfoNewBinding overrides ॱ, which reads and clears the dirty flags and applies values. It also overrides ˎ, which reports pending bindings. After updating the flags it calls ʻ, and after setting the player info it calls super.ʻ. It resolves the title drawable with ˋ(titleLayout, …) and the background colour with ˏ(backgroundView, 2131099844). These are the framework's executeBindings, hasPendingBindings, requestRebind, getDrawableFromResource and getColorFromResource, under names that carry no meaning. Sibling bindings such as ContestSectionDetailsFragmentBinding also use ˊ for setRootTag and ˏ(int, Observable) for updateRegistration. That means ˏ is overloaded, one form for colours and one for registration, and I have to tell them apart by argument types before renaming.

I'm renaming at the declaration in the ViewDataBinding base rather than adding readable wrappers beside the old names. Wrappers would leave two names for each hook, and the generated subclasses would still override the unclear one. So every subclass override and call site has to move in the same step, including super.requestRebind() in the setters. Comments that name ॱ need updating as well, like the one saying bit 2 triggers the one-time badge colour in executeBindings. ProfileFavTeamBinding and ChatMainBinding also have comments that refer to ॱ. Any binding class I miss fails to compile, because @Override on ॱ no longer matches anything. That failure is useful: it finds stragglers for me. Reflection or keep rules that refer to the old names probably need a check too.

Nothing about the logic should change. The dirty-flag values, the jacoco probe indexes, the resource ids and the bit-2-only colour path all stay as they are. A test should bind a PreviewPlayerInfoNewBinding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the home and away title backgrounds and the background colour are applied as they were before.